The car route record screen crashes when adding up trip mileages if a route's mileage has a decimal part or is empty. The screen should instead show the total in kilometres, keep fractional distances, and treat missing mileage as zero.

Right now updateTotalMileage loops over routes and runs Integer.parseInt on each route's getTotalMileage(). The method's own doc comment says this throws NumberFormatException for any value that is not a whole number. Since the backend can probably return values like "12.5" or an empty string, one such route crashes the whole screen. I'll keep the total as a double, use Double.parseDouble, and count empty mileage as 0 with StringUtil.isEmpty. That check already exists elsewhere in the project and also covers null. I'm not adding a try/catch for other malformed strings, because the task is about decimals and empties and a blanket catch would hide real data errors.

For the display, concatenating the double directly would show "12.0", so I'll use DecimalFormat("0.#"). It drops a trailing ".0" and keeps one decimal place. The doc comment also needs to change to describe the new contract. A test should check that a list with an integer, a decimal and an empty mileage produces the right sum and that no exception is thrown. It should also check that a whole-number total has no ".0" and that a fractional total is rounded to one decimal.